The contact list screen can crash or show mixed-up entries when a search runs while the background reload of the list is still in progress. Both touch the same contact list and index data at the same time. The screen also opens database helpers in several places and never hands them back, so helper references pile up. The list should stay consistent under concurrent reload and search, and every helper should be released after use.

The background task's doInBackground clears contactList, appends function entries, calls selectProject and seleteAllContact, and then runs sort(), which rebuilds assort. searchContactList runs on a different thread, probably the UI thread. It also clears contactList, refills it and calls sort(). Nothing orders these two, so a search typed during a reload can interleave. The result can be a ConcurrentModificationException, duplicate rows, or an assort index that does not match the list. My fix is a private final lock object that both paths hold across their whole clear, fill and sort sequence. I use a dedicated object rather than `this` because the fragment is also a monitor that other code could lock on. In the search path I release the lock before adapter.setAssort and adapter.updateList, so the UI call doesn't wait on anything. The tradeoff is that a search can block while a reload finishes its database reads. That is acceptable, because the work is short and being correct matters more here.

Separately, several helpers call OpenHelperManager.getHelper with YHApplication.get() and never release it. The code that loads the 10000 "YunMi" person and the method that counts and caps allCount at 99 both do this, and so does the method ending at line 610. Each one needs a matching releaseHelper after its last database use. I still need to check for early returns in those methods, because a return before the release would leak a reference. A test should run a search while a reload is in flight and assert that the list has no duplicates and that assort matches the list.